Resuming an interrupted upgrade download breaks when the server ignores the range request and sends the whole file with a plain 200. The full body gets appended to the partial file, so the saved APK is corrupt and the recorded total length is wrong. A full response should restart the file from zero.

In onResponse I take any code below 300 as a continuation. totalLength is set to currentSize plus the body's contentLength and stored under lengthKey. downloadedSize starts at currentSize, and the FileOutputStream always opens in append mode. That only holds when the server returns 206 Partial Content. If it returns 200 with the full body, the bytes on disk are duplicated, the total is inflated by the old partial size, and the progress passed to onDownloadStart and onward starts too high.

The fix is a single starting offset: currentSize if the code is 206, otherwise 0. I use it for totalLength, for the initial downloadedSize, and to pick append or truncate when opening the stream. Checking for 206 itself is more reliable than trying to read Content-Range, and a stream that truncates on a fresh start means no separate delete step is needed. A test should cover three cases: a 200 reply over an existing partial file leaves exactly the body bytes and a total equal to contentLength; a 206 reply still appends; a first-time 200 download is unchanged.